When a customer ticks the bean-deduction box on the merchant payment screen before that merchant's info has loaded, the beans should still be spent once the info arrives. Nothing checks this case today, so an order could quietly be charged in full.

The existing cashier tests drive `MerchantPaysActivity` with the merchant info already in place. The order I worry about is different: the amount is typed and `chb_merchant_pays_select_dikou` is ticked while the deduction rate is still unknown, and only then does `loadMerchantPaysInfo` run. If the deduction were worked out only when the box changes, it could stay at zero after the info lands, and the order would go out with no beans used and the full price. I still need to check how the activity recomputes. Since no screen code changes here, what I want is a test that fixes the behaviour in place.

The test opens merchant m2, sets the amount to 40, ticks the box, and then feeds in the info from `api().loadMerchantPaysInfo("m2")`. It then presses pay and waits for one new order. The order must use all 50 beans, because 20% of 40 allows 8.00, which is more than 50 beans can cover. The payment must be 35.0. Checking both numbers stops a fix that only half works, such as beans being recorded but the price not going down.